The filter popup views use cryptic, copy-pasted local names such as lm, lctd and lct. These names do not describe what the variables hold, and some are reused for unrelated types across files. That makes the selection and detail-loading code hard to read and easy to misread. Rename these locals so each one says what it holds, without changing any behaviour.

In the major popup's detail click handler, the parent category comes from the left adapter's getSelectedMajor() and sits in lm. The clicked child from the detail adapter's getItem(position) sits in lctd. Both are passed to listener.didMajorType. In showDetail, the type adapter's entry at position is held in lct, and its list fills mDetailAdapter. These abbreviations look copied from elsewhere; lctd shows up in the sibling soft and area popups for different types. I'll rename them to majorOne and major in the click handler, and to majorOne in showDetail, matching the LawyerMajorOne/LawyerMajorTwo types. The two methods are separate scopes, so reusing majorOne does not clash.

This is a pure rename. The call order, the dismiss() call and the index lookup stay as they are. The existing note about reading the parent from the left list's selection rather than the clicked row, and the requirement that position be in range, still hold. I'm not fixing either here. The sibling popups, adapters and activities get the same treatment. Nothing new needs a test beyond checking that the code compiles and the filters still report the same selections.